The response type for the nearby-orders listing is called OrderListResponse2. The "2" suffix says nothing about what the type holds, and it is easy to confuse with other order-list responses. It should get a descriptive name so callers such as the nearby-orders fetch task read clearly.

FetchNearbyOrdersTask builds a ListDistributingRequest from page, pageSize, lat and lng. It executes the request with OrderListResponse2.class and, when the result code is 0 and a message is present, treats the message as an OrderDistanceListData. The response class is only a thin subclass of BaseResponse<OrderDistanceListData>, and its name hides that it carries distance-annotated nearby orders. I am renaming the class to NearbyOrderListResponse. The class body stays empty and its generic parameter stays as it is. In this task I update the import, the local variable's type and the class literal passed to execute. The behaviour does not change, including the existing cast of the message, whose failure escapes run() because only IOException is caught.

This is a rename, not a new wrapper or alias, so other users of OrderListResponse2 also need updating. I still need to search the project for them, including any reflection or string references to the old name. The mapping into OrderDistanceListData does not change with the rename. A compile plus the existing nearby-orders flow should confirm nothing regressed.